The DefaultGetCurrentFilterTask factory is typed against unclear placeholder types: it implements `li5` and takes its four dependencies as `mi5<…>`. As a result the class reads as a raw, untyped factory and does not plug into the standard Dagger machinery the rest of the session code expects. It should be an ordinary Dagger factory for DefaultGetCurrentFilterTask, with each dependency handed in as a standard `javax.inject.Provider`. Its behaviour stays the same: every `get()` builds a fresh task and nothing is cached. Sibling factories across the SDK are being brought onto the same standard types, and this one should match them.

Today the factory implements `li5` with no type argument, and its fields, constructor and static `create` take `mi5<FilterRepository>`, `mi5<HomeServerCapabilitiesDataSource>`, `mi5<SaveFilterTask>` and `mi5<MatrixConfiguration>`. What these names mean is unclear. From how they are used they are probably a factory interface and a provider interface. The raw `li5` means the compiler does not know that this factory produces DefaultGetCurrentFilterTask, so any graph code that wants a typed factory has to cast or take it on trust. DefaultGetCurrentFilterTask has an `@Inject` constructor taking exactly these four dependencies, so a plain `Factory<DefaultGetCurrentFilterTask>` fits.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two placeholder imports, and make the class implement `Factory<DefaultGetCurrentFilterTask>`. The four fields, the constructor and `create` all become `Provider<…>` with the same type arguments and the same order. I thought about keeping a thin adapter over `mi5` so callers wouldn't need touching. But the other factories, such as DisplayNameResolver_Factory, RoomAvatarResolver_Factory and DefaultLightweightSettingsStorage_Factory, are moving straight to the Dagger and javax types. An adapter would leave this file as the odd one out and keep the unclear types alive. Doing it directly is more consistent.

The body of `get()` and `newInstance` shouldn't need any logic change. It still resolves each provider on every call and builds a new task, as the class comment says. I still need to check that `get()` now returns the precise type instead of Object, because a typed `Factory` demands that. The risky part is callers: anything that builds this factory through `create` or the constructor, most likely the session component, has to pass `javax.inject.Provider` instances now. I need to find those call sites and make sure no `mi5` values are still being passed in. If the whole graph is moving together this should just compile, but a leftover `mi5` would break the build.

A test should wrap four stub values in `Provider` lambdas and build the factory through `create`. It should then check that `get()` returns a DefaultGetCurrentFilterTask, and that two calls return distinct instances, which pins down the no-caching contract. It should also check that each provider is invoked once per `get()`.